The broadcast player activity is hard to read because it passes bare numbers where Android already defines named constants. Orientation requests use 0, 1 and 4. The keyboard is hidden through a literal service-name string. Touch handling masks the action with 255 and switches on case 1. The share handlers also use unclear names such as currentUserSession2, flag and flag3, and toggle booleans through throwaway temporaries. I want this class to read like ordinary Android code with no change in behavior, so that future edits to layout switching, sharing and touch handling are easier to review and less error-prone.

The activity switches between portrait mini-player layouts and landscape full-screen layouts by calling setRequestedOrientation with raw integers. 1 appears in layout modes 1 and 2 and in the fallback near the hide handler. 0 appears in the full-screen modes and in the urlMode and screenOrientation 2/3 startup paths. 4 appears once, where auto-rotate is enabled and screenOrientation is 0. A reader has to remember that 0 is landscape, 1 is portrait and 4 is sensor. These are exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, so swapping in the constants cannot change what the window manager receives. I only need to import android.content.pm.ActivityInfo.

The keyboard-hiding code calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so I'll use it and import Context. The touch handler has the same issue. It masks getAction() with 255 and matches case 1, which is MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. I'll also rename the parameter from arg0 to event. The comment above that switch currently explains the magic numbers, so I'll trim it to say only that an unconsumed ACTION_UP is handled here. The gesture detector still sees the event first, and super.onTouchEvent still runs only when the detector doesn't consume it.

In onClick, the Sina, Tencent and generic share branches each declare a local named currentUserSession2. Each one lives in its own braced case block, so renaming all three to currentUser causes no clash. The Sina and Tencent branches flip their flags through a temporary, flag3 for Sina and flag for Tencent, and then assign it back. I'll write these as sinaShare = !sinaShare and tencentShare = !tencentShare. The authorization condition is untouched: a non-null user who is not yet authorized for that platform triggers authorize. The toggle still happens whether or not authorization is requested, as the existing comment says. The generic share branch keeps -1 for a signed-out user.

I'm leaving getWindow().clearFlags(1024) and setFlags(1024, 1024) as they are. One of them is already annotated as WindowManager.LayoutParams.FLAG_FULLSCREEN, and this pass is about the orientation, service, touch and naming noise. They could be a follow-up. Related cleanup is going on nearby. The sibling video player activity is getting its raw resource ids replaced with R references. The wrapper player's listener methods are being renamed from onPrepared2, onCompletion2 and onError2 to the plain names. Neither of those needs anything from this class.

The main risk is a constant that doesn't map exactly to the old literal, so I'll check each substitution against the framework values. SENSOR is 4, not SENSOR_LANDSCAPE or USER. ACTION_MASK is 0xff, which is 255. ACTION_UP is 1. The other risk is that a renamed local accidentally shadows a field, which I'll confirm no currentUser field exists to cause.

There's no logic to unit-test. Compiling is the first check. After that, a manual pass should confirm a few things. Entering full screen still goes landscape, and returning to the mini layout still goes portrait. Auto-rotate still releases to sensor control when screenOrientation is 0. Tapping each share icon still flips its drawable and asks for authorization only when needed. Releasing a touch still ends an in-progress seek. If instrumentation tests exist, asserting getRequestedOrientation after each layout switch would pin the orientation behavior.